The interest tag adapter and its sibling list adapters extend a base class with an unclear name, e_2, and override methods named c and e. Readers cannot tell what they do. They should read as ordinary item view binders, with clear bind and create-holder hooks.

Today InterestTagAdapter extends e_2 from k.a.a and overrides c(holder, item) and e(inflater, parent). From their bodies, c binds a JoyaSettingInterest to a TagHolder: it sets the text and the background. e inflates R.layout.ec and wraps it in a holder. The behaviour is fine. The names just hide that this is a multitype ItemViewBinder with onBindViewHolder and onCreateViewHolder. I'll switch the import to me.drakeet.multitype.ItemViewBinder and rename the two overrides.

This only works if every subclass moves together. InterestSettingAdapter, TopicAdapter, the product, diamond-flow and call-record adapters all get the same rename. Javadoc that says "built on e_2" gets updated too. Any direct caller of c or e, or any registration against e_2, probably still needs a look. The @Override annotations will make the compiler catch signature mismatches. Binding is left untouched, including the always-chosen background that ignores isCheck(). A test should confirm that the rows still inflate and bind the same text and background through the renamed hooks.